The contact multi-select list used when inviting friends into a group no longer matches the invite screen it serves. The screen now keeps the chosen friends as a list of string ids built from the pre-selected member ids, and its sections are built from friend records identified by a numeric friend id. The list still expects the older section, row, search and letter-index components with a plain string id. I want the list to work with the current friend sections and shared components, so tapping a friend toggles them correctly and pre-selected members show as selected.

Right now ContactMultiSelectLambda takes a list of InviteSection. For each section's contacts it renders a GroupInviteFriendRow, keyed by the contact's string `id`. Tapping a row adds or removes that `id` in `selectedIds`. Above the list sits an InviteSearchBar, and the right-edge InviteSectionIndexBar scrolls through an `onLetterClick` callback. The invite screen now holds `selectedIds` as a snapshot list of strings made with `toString()` from `selectedMemberIds`, and it passes its own list state and coroutine scope. Its candidates are friend records with a `friendId` rather than an `id`. So the list has to take the friend-based section type and render each entry with the shared friend item, search field and member index bar, whose parameters are named differently: `item`, `isSelected`, `onToggleSelection`, `onLetter`.

I could switch `selectedIds` to a list of Longs. I am keeping it as strings instead, because the caller already builds it that way and documents that it matches the row selection. Each check, add and remove therefore goes through `friend.friendId.toString()`. That string has to be the same one the screen produces from `selectedMemberIds`, or pre-selected friends will not show as selected. Both probably come from Long ids, so the decimal forms should match. The row key becomes `friendId` itself. The rule that an id must not appear in two sections still holds, because LazyColumn rejects duplicate keys. The letter handler's early return must use the new composable's label. The value looked up in `selectionState` must still be a LazyColumn index that counts the sticky headers, and a letter with no entry must still do nothing.

A test should check four things. Tapping a friend adds its string id and tapping again removes it. Friends given as pre-selected member ids render as selected. Picking an index letter scrolls to that section's header. A letter missing from `selectionState` is ignored. I still need to check the other screens that use these components, such as the member list, to confirm their signatures agree.